The animated scan-progress card binding exposes its views under generic field names (actionButton, iconImage, contentLayout, titleText, bodyText and so on). The screens that use this card refer to its views by their purpose instead: the run-in-background button, the scan icon, the main layout, the note, title and subtitle texts, and the file and folder name texts. Because the names do not match, those callers do not compile. The binding's public fields should carry the names the callers use, with each name still pointing at the same view as before.

AnimatedCardBinding has one root ConstraintLayout plus a Button, a CardView, an ImageView, two more ConstraintLayouts, a LottieAnimationView, a content ConstraintLayout and five TextViews. Each is exposed as a public final field and set positionally in the constructor. Callers such as the scan fragment, which now reads something like binding.scanProgress.mainLayout, expect purpose-based names. The rest of the project is moving its bindings the same way (mainLayout, title, subtitle and similar in the sibling bindings), so this card is probably one of several places where the old names break the build.

I will rename only the fields: actionButton becomes btnRunInBackground, iconImage becomes scanIcon, contentLayout becomes mainLayout, and the five TextViews become noteText, title, subtitle, tvFileName and tvFolderName in that order. summaryCard, firstLayout, secondLayout, animationView and rootView keep their names. The constructor parameter names and their order stay the same, so any bind() or other code that builds this object does not need to change. I am not renaming the parameters as well, because that would touch the construction site for no gain.

The constructor comment already points out the risk. Three ConstraintLayouts and five TextViews share types, so a wrong pairing compiles without complaint. The mapping has to follow parameter order exactly: titleText goes to noteText, bodyText to title, captionText to subtitle, statusText to tvFileName and valueText to tvFolderName. A test should bind a real layout and check that each renamed field resolves to the view with the expected id, especially the five TextViews and mainLayout. Any remaining callers that use the old names still need a look.